A group that we created loses its twincode and its picture when it is read back from storage after a restart. Its admin settings then show no avatar. A group we made should keep its own twincode and picture on every start, as it does when first created.

Today Group only sets its `twincode` and `avatarId` through `setTwincode`, which is meant for a renewed group twincode. When a group is rebuilt from its stored row, the base `Profile.setTwincodeOutbound` runs instead. That stores our outbound twincode, but the group's own fields stay empty. For a group we made, that outbound twincode is the group's twincode and carries its picture. So I will override `setTwincodeOutbound` in Group: call super first, then, when the connection is a local `ContactRef`, use it as `twincode` and copy its `avatarId`.

The `isLocal()` check matters. Groups joined from someone else probably get a non-local twincode there, and that must not override the group's real twincode. For the picture to show, the image lookup in BaseService must read `getAvatarId()` for a Group ahead of the generic `Profile.getAvatar()`. A test should create a group, open AdminGroupActivity, clear the cached objects, and check the name and avatar view again on the second start.